The coupon selection dialog fetches its context through the opaque `r0()` helper when sizing its window and building its list layout. The same happens across the other list dialogs. The context access should read clearly and behave the same way in all of them.

Today `CouponSelectFragment` passes `r0()` to `setHeightRatio(..., 0.75f)` in `onStart` and to the `LinearLayoutManager` it builds for the coupon `RecyclerView`. It is unclear what `r0()` does from its name alone. It is probably a non-null context accessor, but readers have to look it up to be sure. The standard `requireContext()` says the same thing directly. It throws if the fragment is not attached, so it fails early instead of handing back a null context. Both call sites run in `onStart` and during view setup, when the fragment should be attached, so behaviour should not change.

I am doing the same swap in the sibling dialogs: `WaresCouponFragment`, `CardListFragment`, `OrderItemsFragment`, `LogisticsSelectFragment`, `ExchangeSkuDialog` and others. That way no `r0()` call stays in this family. I still need to confirm that `r0()` really matches `requireContext()` before relying on that. A test should check that the dialog still opens at the 0.75 height ratio and that the list lays out vertically.